In `TitledRow`, the dialog's confirm and cancel buttons are built by hand with one-off inline lambdas. Other dialogs in the app already get their buttons from shared slot composables, so this one can drift from them in look and behaviour. It should use the same shared button slots. Confirm must still pass the current edited text to `onConfirm`, and cancel must still call `onCancel`.

Right now `TitledRow` builds two `M1.e_2` lambdas, `confirm` and `dismiss`. Each calls `D.C0_2.g` with a click handler and a label slot, `content(1942700002, DialogButtonContent.CONFIRM)` or `content(1942700003, DialogButtonContent.CANCEL)`. Those are then handed to `D.C0_2.a` as the confirm and dismiss slots under keys 1942700004 and 1942700005. This duplicates button wiring that shared lambda classes in `app.pages` probably already provide; `DialogSectionLambda` is already imported here. I'll pass a `PageToolbarContent(onConfirm, 2, name)` instance and a `DialogSectionLambda(onCancel, 4)` instance straight into those two slots and drop the inline code.

The key edge case is timing. The old confirm handler reads `name.value` when it is clicked, not when it is composed, so the user's latest edit gets through. That is why I pass the `name` state holder itself, not its value. The integer arguments 2 and 4 are unclear to me. I still need to confirm they select the confirm and cancel button variants with the right labels. Group keys 1942700002 and 1942700003 go away, while the outer keys stay the same. I'll remove the `DialogButtonContent` import if nothing else in the file uses it, and check that `PageToolbarContent` resolves. A test should show that confirming after editing calls `onConfirm` with the edited text, that cancel calls `onCancel`, and that both buttons keep their labels.